The paging counter in the category screen and the ad-hoc products screen is named iCount. The name does not say what it holds, so every reader has to work it out from the code around it. It is the 1-based page number that is sent with each product request, and it is compared against 1 to decide between replacing and appending results. I would like it to have a name that says exactly that, in both screens. Paging behaviour must stay exactly as it is. The goal is that the load-more, reset and error paths can be read without first decoding what the counter means.

Today CategoryFragment keeps a private var iCount starting at 1, alongside isLoading. The scroll listener raises it before calling getProductsData. getProductsData clears the adapter and shows the shimmer when it equals 1, and shows loadMoreIndicator when it is above 1. It then posts a delayed request, 1000 ms later, built from RequestProductList(selectedCategortyId, iCount). The response handler uses it to choose between updateAll and addAll, and to decide whether to show the no_more_products toast. The failure path lowers it again when the load-more indicator was visible. resetLoadMore sets it back to 1. AdHocProductsActivity has the same pattern with RequestAdHocModel. So the value is plainly the page number, and the class comment even has to explain that iCount is the 1-based product page number.

Nothing is broken. The need is readability. "iCount" could mean an item count, a retry count or anything else. Because the same counter drives shimmer versus footer loader, replace versus append, and the toast, a misleading name makes these branches harder to check. I am going with pageNumber because it matches how the value is used and how the request models take it. I am not going with something like currentPage. I also considered deeper restructuring, such as moving pageNumber and isLoading into a shared paging helper, since both screens repeat the same logic. I am leaving that out to keep this a pure rename with no behaviour risk.

Every reference has to change together. In CategoryFragment that covers the field, the increment in the scroll listener, the two checks in getProductsData, the argument to RequestProductList, the checks in the success and empty-response branches, the decrement in the failure handler, and resetLoadMore. In AdHocProductsActivity it covers the field, the reset alongside isLoading, the check in getProductsData, the RequestAdHocModel argument, the increment in the scroll listener, and the response checks. Comments that mention iCount need updating too: the class doc, the comment about raising it before the request, and the comment about the delayed request reading it when it runs. Otherwise they point at a name that no longer exists.

The rename only touches a private member of each class, so nothing outside should reference it. The constructor argument positions in RequestProductList and RequestAdHocModel are unchanged. I should still search the project for any other iCount that is meant to be the same page counter, so the naming stays consistent. I should also make sure I am not renaming an unrelated local that happens to share the name.

The edge cases stay exactly as they were, and I want to keep them intact. The delayed request still reads pageNumber when the Handler fires, not when it is posted. An empty page 1 still clears the list. A short page after page 1 still toasts. A failed load-more still lowers the number and reopens isLoading. The condition that a full page of 10 keeps paging open is untouched.

For tests, since behaviour should not move, I would pin the existing paging flow. The first request carries page 1 and replaces the adapter contents. Scrolling to the end requests page 2 and appends. A response of fewer than 10 items on a later page stops paging and shows the toast. A failed later-page request rolls the page back so the next scroll asks for the same page again. A reset returns to page 1. Running these against both screens confirms the rename changed nothing.